The hub payload classes (HubConfig and its siblings) begin structures directly on the raw encoder and decoder, so no shared layer handles structured reads and writes. Calling code also has no simple static way to get each class's serializer. Every payload should go through one common structure handler and offer a static serializer accessor.

Right now HubConfig's $serializer calls decoder.beginStructure(desc) and encoder.beginStructure(desc) and uses the returned composite as is. The only way to get the serializer is through the companion's serializer() method or $serializer.INSTANCE. The sibling payloads (HubMe, HubImageUp, HubPostDetail, HubVoteResult, RefResult, HubError, HubMsg) have the same pattern. HubPostDetail even uses a differently named entry point, decoder.a / encoder.a. So there is no single place to put shared composite behaviour.

I'll wrap each beginStructure result in unnamed.CompositeDecoder or unnamed.CompositeEncoder at the point it is created. The field-by-field code and the skip-default conditions (shouldEncodeDefaults, and y(desc) in the HubConfig comment) stay unchanged. This keeps the per-class serializers untouched and avoids a bigger refactor. The wrapper must pass through every call the serializers use, including shouldEncodeDefaults and endStructure, so I still need to check how it does that. I'll also add a static serializer() on each class that returns $serializer.INSTANCE cast to KSerializer. A test should round-trip each payload with and without default-valued fields and check that the results are equal.